The shared Parcelable creators in our code still build the media-session library's own classes for the library's reserved type slots. In d_2 that is type 0, MediaSessionCompat$ResultReceiverWrapper. Those slots belong to the library. Our creators should handle only the app's own types, so the two don't overlap or drift apart.

Right now d_2 switches on `type`. createFromParcel builds SavedItemState for 1, builds MediaSessionCompat$ResultReceiverWrapper for 0, and returns null for everything else. newArray covers 0–4 and falls back to LongTrendList arrays. Type 0 is a library type, so this creator is duplicating the library's own creator. It also keeps a dependency on MediaSessionCompat$ResultReceiverWrapper that we don't need.

I'll drop case 0 from both methods and leave the library to handle it. I'll also update the doc comment: only 1 is readable, and newArray covers 1–4. I'm not adding a new branch that returns null, because the existing default already handles it. One edge case: if anything still constructs d_2 with type 0, newArray will now return LongTrendList[] and createFromParcel will return null. Callers using type 0 need a look.

The sibling creators (a_2, b_2, c_2, f_2, h_2) get the same treatment, and imports that become unused get removed. A test should check that d_2 with type 1 still round-trips a SavedItemState. It should also check that newArray for 2–4 is unchanged and that type 0 now hits the defaults.